Several game tests each repeat the same menu walk from the title screen into the first mission: New Game, Metro City, Downtown Stomp, then OK on its intro. Some tap by name and some tap screen coordinates. That duplication is brittle and hard to keep in sync. These tests should share one reliable way to reach the mission.

Right now GameTimeExtendTest has a private tap helper that asserts host.tap succeeded. It walks title_new_game, mission_asteroid, Downtown Stomp and OK, with 3, 4 and 6 second advances between them. MissionSubmitTest and GameAbilityTest copy the same sequence. The victim, building-cash and all-destroyed tests reach the mission differently: they tap "new_game" and raw coordinates, and they check none of the results. If a menu shifts, each copy has to be fixed by hand, and the unchecked ones may quietly end up on the wrong screen.

I'll put one method on Host that runs the named steps with their waits. It throws an AssertionError naming the first missing button, so a failure still says where the walk broke. Keeping it on Host rather than in a shared test base lets every test use it without inheritance. After the final OK it advances 0, so callers keep their own later advances, like GameAbilityTest's advance(1). Once every caller uses it, the per-class tap helpers go, along with assertTrue imports if nothing else needs them. The existing assertions, such as the 112.5 s countdown, should still pass.